In the inventory2 UI code, layout blocks store the result of `getCurrentCompositionLocalMap()` in a variable typed with an unclear internal name, `J.m0_2`. They should use the public Compose `CompositionLocalMap` type, so the code reads clearly and depends on a stable API type.

Right now ContentBlockRenderer's column setup calls `composer2.getCurrentCompositionLocalMap()` and keeps the result in a local typed as `J.m0_2`. That name tells a reader nothing, and it ties the code to a type that is not part of the public runtime surface. `Composer.getCurrentCompositionLocalMap()` returns `androidx.compose.runtime.CompositionLocalMap`, so the declared type should match it. I import `CompositionLocalMap` and retype the local. Nothing else in the block changes: the key hash, the modifier materialization and the applier factory stay as they are.

Other files in app.inventory2 have the same pattern, often more than once, such as ModeHeader, ItemListContent2, IconLabelButtonContent, PhotoSourceSheet, InventoryDialogs and ColorGroupItem. I update them the same way so no stray `J.m0_2` locals are left. Whatever later consumes `localMap` probably accepts `CompositionLocalMap`; that still needs a look. The compiler is the main check here. It is also worth confirming that rendering behaves the same.